The four-stats card binding only exposes its views under the enrolled/staff names. Other code probably expects generic names (valueOne, labelOne, valueTwo, labelTwo, rvChild1) and cannot reach the card's views that way. Each generic name should give access to the right view without breaking existing users of the current fields.

Today FourStatsBinding's constructor takes a RecyclerView and four TextViews and stores them in recyclerList, tvEnrolledLabel, tvEnrolledCap, tvStaffLabel and tvStaffCap. Code that looks for the generic names finds no such fields on this binding. Several sibling bindings, such as SpinnerListBinding, ImageListBinding3 and CardListBinding, are getting the same kind of generic aliases, so this is part of a shared pattern. I am adding extra public final fields and assigning them from the same constructor arguments. Renaming the existing fields would break current callers. Adding aliases means both names point to the same view objects.

The pairing needs care. valueOne takes tvStaffCap, labelOne takes tvEnrolledCap, valueTwo takes tvStaffLabel, labelTwo takes tvEnrolledLabel, and rvChild1 takes recyclerList. This is not the obvious label/cap split, so whoever reads these names should confirm the pairing matches what they expect. A test should build the binding with distinct views and check that each alias is the same instance as its intended source field.